SheetContentLambda is hard to read and maintain because it is written against types and methods with unclear short names: f7.e_2, f7.a, Z.d0_2, Z.m_2, Z.r_2, Z.l_2.a, R6.D_2.a, and composer calls such as D(), V(), b0(), h(), e(), f(), P(), m0() and p(false). I want it to use the standard Kotlin function and Compose runtime API names instead, matching the sibling composable classes, so readers can follow the recomposition and remember logic directly. Its behaviour must not change at all.

Today SheetContentLambda is a two-argument callable that takes a composer and a changed-flags number. It has two branches chosen by kind. In both, when the low two bits of the flags equal 2 and the composer reports that it can skip, it skips to the group end and returns the unit value. Otherwise it opens a replace group with a fixed key: 1773145420 for kind 0 and -1227857698 for any other kind. It then checks app, id and onAction for changes and reads the remembered slot. It builds and stores a new DealerActionLambda when something changed or the slot holds the empty marker, and otherwise reuses the stored one. Finally it closes the group and draws the button through R1_2.i, with content made by h0.i_2.d around an ActionButtonContent.

The problem is naming only. Every type and call goes through short identifiers whose meaning is unclear, so the code comments have to explain what D() or Z.l_2.a mean. The sibling classes ContentComposable, ButtonLambda and ConditionalButtonComposable are moving to the Kotlin and Compose names at the same time, so this file should match them. Then Function2, Function0, MutableState, Composer, Unit and the composer methods read the same everywhere.

The mapping follows from how each call is used. The class implements Function2, and the onAction field becomes Function0. The input field becomes MutableState, and the composer casts become Composer. D() becomes getSkipping() and V() becomes skipToGroupEnd(). b0(key) becomes startReplaceGroup(key). h, e and f become changedInstance for the view model and changed for the long id and for the function. P() and m0() become rememberedValue() and updateRememberedValue(). p(false) becomes endReplaceGroup(). Z.l_2.a becomes Composer.Companion.getEmpty(), and R6.D_2.a becomes Unit.INSTANCE. The comments that name these calls should use the new names too. I am leaving R1_2.i, h0.i_2.d, DealerActionLambda and ActionButtonContent as they are. Renaming them is a separate job, and guessing their real API signatures here would risk changing the argument layout, such as the 805306368 and 506 flags.

I could also clean up the structure. The two branches are near copies, and the double cast to Composer is now redundant. I am deliberately not doing that. Keeping the shape line for line makes it easy to check that only names moved. The changed check must keep the plain | so that all three checks always run with no short-circuit, because the composer records the state of each one. input must stay out of the check, as the comment says, and the kinds passed on must stay the same: 0 and 0 in the first branch, 1 and 2 in the other.

The edge cases are the ones the logic already has. The skip path returns early only when the skipping check is true. If the flags match but skipping is false, the code falls through and composes. The empty marker comparison uses reference equality against getEmpty(), and that stays the same. The other files in the same batch need the same treatment. I should also check whether any caller still builds SheetContentLambda with the old parameter types, since the constructor signature changes to Function0 and MutableState.

A test should pin down behaviour and not names. With skipping true and flags ending in 2, nothing is remembered and the result is Unit. When app, id and onAction are unchanged and a value is stored, the same DealerActionLambda instance is reused even if input differs. When any of them changes, or the slot is empty, a new instance is built and stored. Kind 0 uses group key 1773145420 and the other kinds use -1227857698. In every case the button is enabled only when enabled is true and state.busy is false.